The network config and settings code uses misleading names. A field called configValue actually holds the HTTP timeout, loadCachedConfig loads only that timeout, and loadAppSettings loads only the app key. EventConfig.getDeviceId returns the API URL. CoreConfig's constructor also makes a pointless call whose result is discarded. The names should say what the values are, so readers stop misreading the request code.

Today CoreConfig's constructor calls SettingsStore.instance.loadCachedConfig, which reads the "TIMEOUT" preference with a default of 20000 into configValue. It then copies that into its own configValue. HttpRequestTask uses that value for both the connect and the read timeout, so the field is really a timeout. loadAppSettings only sets appKey. The constructor ends with EventConfig.getDeviceId() and ignores the result. That method returns SettingsStore.getApiUrl(), so it neither loads nor caches anything, and the call can go.

My plan is to rename in step across files: configValue becomes timeout, loadCachedConfig/getConfigValue become loadTimeout/getTimeout, loadAppSettings becomes loadAppKey, and EventConfig's getDeviceId/getAppKey become getApiUrl/getApiKey. HttpRequestTask's endpoint check and timeout reads need to follow. Any other callers of the old names still need a look. Load order must stay the same: the timeout has to load before it is read. A test should pin down that CoreConfig.timeout equals the stored TIMEOUT, or 20000 when unset.